The login screen's view contract uses method names that do not match what the methods do, and this misleads anyone reading or calling it. `showLoading` switches the form to login mode, `clearFields` switches it to register mode and keeps the typed text, and `showMessage2` and `showLoginError` fill the email and password fields. The register presenter's state restore reads as if it shows errors and clears input, but it actually restores the credentials and the active section. The contract, the fragment and the callers should use names that say what each method really does, with no change in behaviour.

Today, `LoginFragment` implements `LoginView`. Its `showLoading` sets `isLoginMode` to true and selects the login tab button. There is no loading indicator. `clearFields` sets `isLoginMode` to false and selects the register button, and its own comment says the typed text is kept. `showMessage2` writes its argument into `etEmail`, and `showLoginError` writes its argument into `etPassword`. The tab click handler, `onFragmentReady` (when `IS_START_WITH_REGISTER` is set) and `RegisterPresenterImpl.onRestoreState` all call these methods under the wrong names. The restore code therefore looks as if it shows a login error from the saved password.

This is purely a naming problem, so I rename the methods. The new names are `showLoginSection`, `showRegisterSection`, `setEmail` and `setPassword`, and the bodies do not change. I considered leaving the old names and adding comments, but the comments in the fragment already explain the mismatch. They are a workaround, not a fix, and comments do not help callers in other classes. Changing the behaviour to match the old names, for example actually clearing the fields, would break state restore, because restore depends on the text being kept. `showLoading` is the risky one. A future reader could wire a real loading indicator to it while `hideLoading` still exists next to it. Renaming it makes clear that the pair is not symmetric, and `hideLoading` keeps its current meaning.

The interface declarations and its header comment have to change together with the fragment and the presenter's restore calls, so that everything still compiles. Any other implementer of `LoginView`, or any other caller such as a login presenter, probably uses these names as well, and I still need to check for them. I also update the Javadoc on `newInstance` and on `clickRegisterButtons` so they name the new methods.

Behaviour should stay the same. A test should restore a saved state that holds an email, a password and each value of `IS_LOGIN_SECTION`. It should then check that both fields show the saved text and that the matching tab is selected. A second check is that starting with register selects the register section without touching the field text.